In the order-summary fragment, the field names do not say what the fields hold. The clickable row that opens the detailed choices is named `layout`, and the pay button text view is named `tv`. The fragment created on click is named `fragment2`. When you read the click-wiring code, you cannot tell which view does what without going back to the resource ids. Please rename these so each name matches the view or fragment it refers to. Behaviour and layout must stay exactly as they are.

At present `FirstFragment` inflates the "xiaomi_order_info" layout. It stores the "choose_more" RelativeLayout in a field called `layout` and the "tv_pay" TextView in a field called `tv`. In `setOnClick`, `layout` gets a listener that builds a `SecondFragment` held in a local `fragment2`. It swaps that fragment into the "fragment_replace" container with the tag "secondFragment" and adds the transaction to the back stack. `tv` gets the pay listener. Nearby fields such as `gameInfo` and `miCoin` already have descriptive names, so `layout` and `tv` stand out as unclear.

I'll name each field after its resource id: `chooseMore` for "choose_more" and `tvPay` for "tv_pay". That fits the existing style and keeps the mapping to the XML obvious. The local `fragment2` becomes `secondFragment`, which matches both the class and the tag string "secondFragment" already passed to `replace`. I considered picking role-based names such as `payButton`, but mirroring the ids is the smaller jump for anyone cross-checking against the layout.

This is a pure rename. The resource lookups, the replace container, the fragment tag, the back-stack call and the commit all stay identical. The fields are private, so no other class should depend on their names. I still need to check any other uses inside this file, such as code further down `setOnClick` or elsewhere, so nothing refers to the old names. No test should change behaviour. A quick check that the fragment compiles, that tapping the "choose more" row still opens the second fragment with Back returning here, and that tapping pay still works is enough.